When a process is killed mid-upload, cached ES analytics rows can be left marked as uploading even though they were never sent. A later accepted batch must not drop those rows with it, or the events are lost. This needs fixing and a test that covers it.

The upload tests can only reach a state through the SDK's public calls, and none of them stop a process partway through an upload. So I add a test helper that opens the SDK's zeus_analytics_es_cache.db directly and sets the uploading column of every es_event_cache row to a given value. Setting all rows is enough, because I call it when round_win is the only cached row, before round_start is logged. The connection is opened read-write inside try-with-resources so it is always closed. Probably the SDK's own open connection is not disturbed by this, but that still needs a look.

The test flags round_win and logs round_start, then calls uploadLog and waits until no flagged round_start row is left in the cache. At that point the cache should hold only "round_win!", and the server should have received two round_log events. This pins down that an accepted batch deletes only what it actually sent. In the uploader, that probably means deleting by the sent rows' identities rather than by the uploading flag. After that I reset the flag to 0 so the following eleven-failure pause scenario starts clean. Its final count rises from one to two because of the extra round_start.